The shared UI components use inconsistent parameter names for the same roles. Page layout slots and box click handlers are named differently from one component to the next. Callers should use one clear naming scheme so that pages read alike and are easier to write and maintain. The behaviour of the pages should stay the same.

The live search page builds its screen with CompLay. It passes the search bar through a slot called sticky and the list through body. The history CompBox takes rightIcon and onRight. Other pages use different names for the same roles: one CompLay call uses topBar, bottomBar and body, and CompLayDrop calls use bar, nav, load or view. Because each page has drifted, the meaning of a slot has to be relearned every time. The shared components are probably being moved to one scheme, with CompLay taking top, center and bottom, and CompBox taking icon and onClick.

This page only changes its named arguments. The delayed launch that navigates to the live list, the isNotEmpty guard on the history box, and the empty onClick body all stay the same. Whatever the components now declare still needs to be checked. Every other caller of CompLay and CompBox must be updated in the same pass, or the build breaks. A check should confirm that the page compiles and behaves as before: submitting a search still navigates after 300 ms, and the history box only appears when there are entries.